The chat view's method names no longer say what the agent session uses them for. A prompt the player sends goes through a "notice" method. Streamed answer text goes through a "tool" method. A tool call is reported as a "change", a tool result as "progress", and the model name as a "stream". Model-name lookup also sits under a generic name. Anyone reading the agent session's event handling has to map each call back to its real meaning. The names should describe what is displayed, with no change in behaviour.

In the agent session, startPrompt echoes the player's text through showNotice. The event handler is just as misleading. An init event with a non-blank model name goes to showStream. Each TextDelta goes to showTool, which in ChatSession actually accumulates text into the trailing open assistant message. A ToolUse goes to showChange with its id and a summary. A ToolResult goes to showProgress with its id, ok flag and content. setModel resolves names through Lookup.resolveModel. None of these names matches what the receiver does, and the parameter names in ChatView and ChatSession already disagree with each other, for example (initial, result) against (toolUseId, toolName).

I rename along the chat interface, ChatSession and the callers together: showPrompt, appendAnswer, showToolCall, showToolResult and showModel, and the lookup class becomes ClaudeModels. I considered leaving the interface alone and only adding comments at the call sites, but that leaves the same confusion in every implementation. Renaming at the source fixes it everywhere at once. The arguments, their order and the control flow stay as they are. That includes the blank-model check, the fallback notice when init.model() differs from the requested model, and the summary line that is printed only when it is non-empty.

Other implementers of ChatView and the test that calls the lookup class must follow the rename, or the build breaks. Every remaining caller still needs a look. The existing model-resolution test should keep passing under the new class name. A session test should still check that deltas merge into one assistant message and that a tool call closes that message before the tool entry.